On the personal data screen, a country picked from the country catalogue gets forced back into the country spinner on every resume. If the user then selects another country in the spinner and leaves and returns, their choice is lost. The catalogue pick should apply once, and later resumes should keep the user's own selection.

In onResume, PersonalActivity reads the "PAIS" preference. When it is non-empty, it rebuilds the country list through divisasDB, sets a fresh adapter on the spinner and selects that country. PaisesActivity probably writes "PAIS" when the user makes a pick. Nothing ever resets the preference, so every later resume repeats the rebuild and reselects the old pick, overriding whatever the user chose in the spinner since. The simplest fix is to treat the preference as a one-shot message: once the spinner has been rebuilt and the pick selected, write an empty string back with commit(). The existing empty check then skips the reload on the next resume. Clearing it in PaisesActivity instead would not work, because this screen needs to read it first. ViajeActivity has the same onResume pattern and needs the same clearing.

A test should open PersonalActivity with Chile saved. It should move the spinner, pause, pick Bolivia through PaisesActivity and resume, then check that Bolivia is selected. Next it should select Chile by hand, pause and resume again, and check that Chile stays.